When a report request comes back but its body can't be handled, the year/month report screen fails silently. This happens with a reply that doesn't parse, or one missing the "code" field. The user gets no message at all. The screen should tell the user that fetching the information failed, as it already does for other failures.

Inside YearOrMonthReportActivity's response handler, the body goes to JSON.parseObject, and the code then calls resultJSONObject.getString("code").equals("0"). Suppose "code" is missing. Then getString returns null and equals throws. Any parse failure also throws. Everything lands in the catch (Throwable e), which only prints the stack trace. So the user sees nothing, while other failure paths do show a message.

The smallest fix is to add toast("获取信息失败") in that catch block and update the comment above the code check so it stops claiming there is no toast. I'll use the same wording as the screen's other failure messages rather than adding a null check for "code", because the catch already covers parse errors and any other unexpected exception too. This doesn't help a success reply without "data", which still shows nothing, and the comment there stays as it is.

The same silent catch appears in GroupInfoActivity and EventHistoryActivity, and both get the matching toast and comment fix. A test should feed an unparseable body and a body with no "code", and check that the failure toast appears.